The wallpaper grid content and the lambdas around it are typed against a small in-house set of callback, scope, unit and precondition types. These do not line up with Kotlin's standard function types, `Unit` or coroutine scopes. Callers that hold ordinary Kotlin lambdas, or a real coroutine scope such as a main-thread scope, cannot pass them straight in, and the grid lambda itself cannot be handed to code that expects a standard Kotlin one-argument function.

The grid, settings-row and related screen code should accept and produce the standard Kotlin function, unit and coroutine-scope types. Behaviour, row order and keys must stay exactly as they are.

Right now `WallpaperGridContent` implements the in-house `Callback1`. It stores its filter action as `Callback0`, and its compact, editable and select handlers as `Callback1`. The repository callback is a `Callback3` and the repository scope is a `Scope`. When it runs, it casts its argument to `GridScope` and null-checks it through `Preconditions.checkParameter` with the name "$this$LazyVerticalGrid". It then adds the fixed rows, one interval per wallpaper, and finally the footer, and returns `UnitValue.INSTANCE`.

Those types form a parallel vocabulary. The screen code in `UiHelpers` currently builds its scope with `Scope::new`, but it wants a proper coroutine scope from `MainScope`. The surrounding lambdas, `ApplyColorsLambda` and `WallpaperGridContent2`, hit the same mismatch. Everything that flows between them has to speak one set of types, so the whole chain moves together.

The cheapest-looking alternative is to keep the in-house interfaces and wrap the Kotlin ones at the boundary. I'd rather not. Every field here is a pass-through: the content class just captures values and hands them to `GridInterval`, `SizedItemFactory` and `WallpaperGridItem`. Adapters would double the number of function types in play for no behavioural gain. So I retype the fields and constructor parameters directly:
- `Function0` for the filters.
- `Function1` for the three handlers and for the class's own interface.
- `Function4` for the repository callback.
- `CoroutineScope` for the repository scope.

The null check goes through `Intrinsics.checkNotNullParameter`, and the result becomes `Unit.INSTANCE`.

The repository callback moving from `Callback3` to `Function4` needs care. The in-house name may have counted its parameters differently, or it may not have. I need to confirm at each invocation site that it really takes four arguments. I also need to confirm that the `Function4` passed in from `SettingsRow` is the same object that reaches `WallpaperGridItem` and the other consumers. Implementing `Function1` also means the entry method has to be `invoke`, as `WallpaperGridContent2` already needs. I should check that this class's method name matches rather than assume it.

Some things must not move:
- The check's parameter name string "$this$LazyVerticalGrid" stays the same.
- The fixed-row keys are still built from the column count plus row numbers 3 to 6.
- The footer is still appended after the wallpaper intervals, so it stays last.
- The `ComposableLambda` id for the footer stays unchanged.

Beyond this file, the `ApplyColorsLambda` fields and constructor, the `SettingsRow` and `ThemeToggleRow` signatures, `WallpaperGridContent2`, and every call site that invoked the old single-letter methods have to switch to the Kotlin types and `invoke`. Anything else in the project still importing `functions.*`, `coroutines.Scope`, `base.UnitValue` or `checks.Preconditions` needs a look too.

A test should construct `WallpaperGridContent` with plain Kotlin lambdas and a `MainScope`-style `CoroutineScope`, then invoke it on a grid scope. It should assert three things:
- The return value is `Unit.INSTANCE`.
- The intervals come out as header, sort bar, selection bar, one per wallpaper, then footer last.
- The fixed-row keys are unchanged.

A second case should pass null as the scope and expect the not-null failure naming "$this$LazyVerticalGrid". A further check should confirm that the four-argument repository callback is what downstream items receive.